Alarm evaluation of appended readings misbehaves for static points and dynamic parameters. Whether a reading counts as the latest one depends on where its id sits in the point's reading list, not on whether it is the newest. A second reading in the same alarm state, while the open notice is still unacknowledged, ends that notice and opens a duplicate. The reading's own alarm state should also be stored before any notice is handled. Alarm notices and states up to the plant must be trustworthy, so each alarm episode should produce exactly one open notice.

Both evaluation paths in AlarmEvaluator, the one for dynamic parameter readings and the one for static point readings, decide `lastReading` with a loop over the point's reading-id list. Each pass overwrites the flag, so only the final element matters. That is right only if the list is kept in ascending id order, and I don't want notice handling and the parent's state to depend on that. The comment says a reading is the last one if its id closes the list, but what is really meant is that it is the newest reading. I'll use `Collections.max` over the list and compare it with the reading's id. The emptiness check stays in front of it, because `max` throws on an empty collection, and an empty list must still leave the flag false. The comparison unboxes the Integer against the reading's id, which is probably an int, so it stays a value comparison.

The second problem is in the notice decision. The current condition keeps the open notice only when its state id is strictly greater than `worstAlarmState`'s id and it is unacknowledged. When a new reading lands in the same state as the open notice, the condition fails. In the dynamic path that falls into the else branch, which ends the notice at this reading's id and measure time, and then a fresh notice is created. That gives a chain of notices for one continuous alarm. Changing `>` to `>=` keeps an unacknowledged notice of equal or higher severity open and suppresses the new one. An acknowledged notice still lets a new one be created, and a worse state than the open notice still escalates as before. I'm making the same change in the static path so both paths behave alike.

Third, the reading's own alarm state is persisted through `cdm.updateReadingPointOfMeasureDynParamAlarmState` and `cdm.updateReadingPointOfMeasureStaticAlarmState` only after the notice block. I'm moving that update ahead of the block, right after `lastReading` is known. Then the stored reading state is settled before anything in notice creation or lookup runs. It also no longer depends on that block completing. The guard stays as it is, `equals` in the dynamic path and `!=` in the static one, so this only reorders the code.

Related spots need the same treatment. In AlarmManager, the location walk currently replaces `alarmPlantIds` on every pass, so plants found on lower levels are lost once the walk climbs. They need to accumulate with `addAll`. The query that finds the last notice for a dynamic parameter groups by id with no ordering and takes the first row, so "last" is arbitrary. It needs ordering by `max(alarmstarted)` descending, then id descending. The static-point lookup should probably get the same ordering, which I still need to check. The `>=` fix only helps if `getLastAlarmNoticeBy…` really returns the latest notice.

Edge cases: a list with a single id, duplicate ids, and an older reading arriving after a newer one. That older reading must not touch notices or the parent state, but its own state must still be stored. Equal-state readings against an acknowledged notice must still open a new notice.

Tests should pin these down against a small fixture with its own plant, location, asset and points. Check the following. A reading outside a safe band yields DANGER on the reading in memory and in the database, one notice with the right definition, value, started reading and start time, and no end time. States propagate up to the plant, including through a nested location, and survive a reload. A second reading in the same state leaves exactly one open notice. Acknowledging that notice and then sending another alarming reading opens a new one.